When a scrolling list box (the one with pages and a Close button) opens, its scrolling area is anchored to where the box used to sit, not to where it ends up after centring. Scrolling and touch handling then land in the wrong place relative to what is drawn. The scroller should line up with the centred box whether the list fits or overflows.

Right now the code decides the height, builds the Scroller from target.x and target.y, and only afterwards centres the box on screen by setting x from screenWidth and width, and y from screenHeight and height plus 13. So the Scroller captures stale coordinates, probably whatever was there before this block, and it is never told where the box actually went. In the shrink-to-fit case it is worse, because the height change also moves the centred y, and the Scroller never sees that either.

I'll compute x before the branch, since it depends only on screenWidth and width, which do not change here. y depends on the final height, so in each branch it has to be set after the height is decided and before the Scroller is built. In the overflow branch the height is unchanged, but I'll keep the two branches parallel. The alternative, moving the Scroller afterward, depends on whether Scroller has a way to be repositioned, which I'd have to check, so building it last is simpler. A test should cover both the 2-row shrink case and the 3-row scrolling case and check that the Scroller's origin matches the centred x and y.